The icon picker adapter no longer builds against the reworked offer preferences and icon pool, which now expose their values through accessor calls rather than plain properties. It should compile again and still start on the saved icon index and show every icon.

Right now `ItemSelectAdapter` seeds `selectedPosition` from `OfferPrefs.index` and reads `IconPool.icons` both for `getItemCount` and for the image resource in `onBindViewHolder`. Those property reads no longer match how `OfferPrefs` and `IconPool` are reached; they probably expose getter functions now. So the fix is to call the getters in the same three places and keep the behaviour. I could cache the icon list in a field. I prefer calling the getter on each use, as the current code reads the property each time. That keeps the count and the bound resource from the same source.

`selectedPosition` is still seeded at construction, changed only by item clicks through its private setter, so callers read it as a property. The input dialog moves to `adapter.selectedPosition` and `OfferPrefs.setIndex`, so the stored index and the adapter's selection stay in step. A test should check three things. The initial selection must equal the stored index. The item count must equal the icon pool size. Binding a position must set that position's icon.